When I edit an existing fund account, the amount field opens empty, so I can't see the account's current balance. I also can't tell that leaving the field blank keeps that balance. The current amount should appear in the field as a placeholder while editing.

In edit mode, the account branch of AddFundAccountActivity fills accountName and accountMemo from the FundAccount and wires localBtn. It then asks the account type service for the parent account. The account_money EditText gets nothing, so the user sees a blank amount. The intended rule is that an empty amount keeps the account's own value, and I should confirm the save path really does that. If it does, the screen just needs to make that visible.

I'll set the current amount as the field's hint, not its text. Filling the text would turn "unchanged" into a value the user has effectively typed. The field keeps only two decimals of what is typed, so a longer stored amount could be quietly truncated on save. A hint leaves the field empty, so the stored amount stays as it is. I'll format the amount with "%.2f" and Locale.CHINA so the hint always uses a dot as the decimal separator, whatever the device locale. A test should open an account stored with amount 50 and check that the hint reads "50.00". It should then check that saving with the field empty keeps 50, and that a typed value replaces it.